The view-binding class for the flashcard list item looks up its views and wires its clicks through a separate `binding` helper package (`ClickListener`, `ViewFinder`). It already implements ButterKnife's `Unbinder`. The sibling binding classes for the learning plan, suggested flashcards and quiz screens have the same mix. I want these bindings to rely on ButterKnife's own runtime helpers throughout. The view lookups, error descriptions and click targets should stay as they are today. That gives one consistent binding path, and the parallel helper package can eventually go.

Today the constructor of `FlashcardsListAdapter$FlashcardVH_ViewBinding` fills its fields through static calls on `ViewFinder`. It uses `findRequiredView` followed by `castView` for the three clickable views, `iv_flashcard_image`, `ib_list_item_flashcard_favorite` and `ib_list_item_flashcard_remove`. It uses `findRequiredViewAsType` for the question and answer text views, the progress bar, the card container, the `SwipeRevealLayout`, the status icon and the reorder handle. Each clickable view gets an anonymous `ClickListener` whose `doClick(View)` forwards to `onFlashcardImageClicked`, `setIbFavoriteClicked` or `setIbRemoveClicked` on the target. The view is also kept in a field so unbind can detach it later.

The problem is not in the wiring. The class implements `butterknife.Unbinder` but takes its lookup and click helpers from a different package. The other binding classes in the project have the same mix. One of them uses helpers with names that are unclear (`g.d_2`, `g.b_2`, a `c` callback). So the project has two parallel sets of binding support. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already offer the same method names: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. So the generated-style code can point at them directly.

I could keep the `binding` helpers and make them delegate to ButterKnife. That keeps an extra layer nobody needs. I could also rewrite the class with plain `findViewById` and lambdas, but that would throw away the descriptive failure messages and break from how every other `_ViewBinding` class is built. Swapping the two imports and the call sites to `Utils` and `DebouncingOnClickListener` keeps the code shape the same. It only changes which classes it calls. The argument order (source or view, id, description string, class) already matches ButterKnife's signatures. The override name `doClick` matches too, so the listener bodies stay as they are.

A few details need care. The description strings, such as "field 'ivFlashcardImage' and method 'onFlashcardImageClicked'", stay exactly as they are, since they become the text of the exception when a view is missing or has the wrong type. Every lookup here is already a required one, so there are no optional-view cases to handle in this file. Clicks may behave a little differently: `DebouncingOnClickListener` is built to ignore a second tap that comes in close after the first. I think that is fine for image, favorite and remove buttons, and probably wanted for remove.

The same move has to happen in the sibling classes. In `LearningPlanAdapter$NewContentViewHolder_ViewBinding` it is a straight replacement. In `SuggestedFlashcardsListAdapter$FlashcardViewHolder_ViewBinding` the old calls are `findViewAsType` and `findView`. They move to the required variants, so a missing view there now throws instead of passing through. `QuizFragment_ViewBinding` switches from the unclear `g` helpers and the `c` callback to `Utils` and `doClick`. That includes its optional `ivFlashcardImage`, which keeps its null check and its two-call order. The `unbind` methods, which are not part of this change, still need a look to confirm they only clear fields and listeners. I also need to check whether anything else imports the `binding` package before removing it, and confirm the ButterKnife dependency is on the compile classpath.

A test should inflate the flashcard list item and bind it. It should check that each field is non-null and of the declared type, such as `AppCompatImageButton` for the two buttons and `CardView` for the container. Clicking each of the three views should reach its target method once. It would also help to remove one required view from the layout and check that the exception message still names the field.